In the settings screen, the local variable that holds the selected theme is named `check`. The name doesn't say what it holds, so the save-and-restart logic is harder to read. Give it a name that says it is the newly chosen theme, with no change in behavior.

Right now the settings save path works out an Int from the theme radio buttons. It is 0 when themeLight is checked and the stored theme isn't already 0, 1 for themeSaffron under the same kind of condition, and so on for the other options, with -1 meaning nothing changed. That value lives in a variable called `check`. When it isn't -1, it is written to "THEME", the editor is applied, BackupManager is notified and the app restarts. The name `check` reads like a boolean or a validation result, not a theme index, so whoever reads it has to follow the whole if/else chain to see what it is.

I'll rename it to `newTheme` everywhere it's used: the declaration, the -1 comparison and the putInt call. The -1 sentinel and the branch logic stay as they are. I'm not switching to a nullable or a separate boolean, because that would change the logic, and all I want here is clarity. Because it's a pure rename, there's nothing new for a test to check. The existing behavior just needs to stay the same: picking a different theme stores its index and restarts, and picking the current one does neither.